The splash screen can misbehave if the user leaves it early. After the sync service finishes, a delayed version check is queued, and the network status request that follows keeps running even after the fragment is destroyed. Its results can then try to show dialogs or navigate from a fragment that no longer exists. Also, when the server reports a service problem, the alert appears but the app moves on right away, so the user barely sees it. The splash should stop all of its pending work when it goes away. The app should continue only after the user acknowledges the server alert.

Today `OnDalrotraServiceEnded` does nothing on a fatal error. Otherwise it calls `new Handler().postDelayed(...)` to run `versionCheck()` after the splash delay. That handler is anonymous, so `onDestroy` cannot cancel it. `onDestroy` only unsubscribes `syncViewModel.syncSubscription`. `versionCheck()` then subscribes to `handler.checkStatus(body)` on the io scheduler and observes on the main thread, but the returned subscription is thrown away. If the fragment is gone by the time the delay fires or the response arrives, we still build dialogs, call `forceUpdate()` or `checkSyncData()` against a detached fragment.

I'll keep the handler in a field, `splashHandler`, and the RxJava subscription in a field, `versionCheckSubscription`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler and `unsubscribe()` on the subscription, each behind a null check, next to the existing sync cleanup. The service callback can also arrive after the fragment has already been destroyed. A post made then would never be cancelled, because `onDestroy` has already run. So I'll only schedule when `isAdded()` is true, alongside the existing fatal-error check, and update the comment there.

A lighter fix would be an `isAdded()` check inside each callback. Cancelling at the source is cleaner, because it stops the network call and the timer instead of guarding every branch that shows a dialog or navigates.

The second problem is in the `onNext` handling. When `getStatusServer()` is false, it calls `serverAlert()` and then falls through to `checkSyncData()` unconditionally, so navigation can race the alert. I'll make these branches exclusive: `checkSyncData()` runs directly when the server is fine, and otherwise only from the alert's OK button after `dismiss()`. One edge case needs a look. If that dialog can be cancelled with back or an outside tap, the flow stalls. I should check how `serverAlert` builds the dialog and whether it sets it non-cancelable.

Tests should cover four things. Destroying the fragment before the delay elapses means `versionCheck` never runs. Destroying it mid-request means neither the error handling nor `onNext` runs. A callback after detach schedules nothing. With the server status false, `checkSyncData` is not called until the OK button is pressed.